The fragment injectors each set a third view-model factory into a screen-specific field, such as uploadProgressViewModelFactory, sharedFactory or viewModelFactory24. The names differ from screen to screen. The shared unverified-card base view should get its factory the same way on every screen, through one common field that code can rely on.

In the injector for UploadProgressFragment, the last assignment takes a third get() from appComponent.viewModelFactoryProvider and stores it in obj.uploadProgressViewModelFactory. The sibling injectors do the same thing, each with its own field name. Whatever reads the factory at the base-view level has no consistent field to use. I want that last assignment to target the viewModelFactory field declared on UnverifiedCardBaseView. I reach it by casting obj to that type, which means importing UnverifiedCardBaseView here. I'll apply the same edit to every injector that has this pattern.

The cast matters. Some fragments declare their own field named viewModelFactory, as AddCardInjector4 and AddCardManualFragmentInjector9 do. Without the cast, the assignment could write to the subclass's field and leave the base one unset. With the cast, the base field gets its own get() call. Whether that returns the same instance as the other fields depends on how the provider is scoped. The cast will fail for any fragment that does not extend UnverifiedCardBaseView, so I need to confirm that UploadProgressFragment does. I also need to check that the base field is accessible from this package, and find any code that still reads the old screen-specific fields. A test should inject an UploadProgressFragment and check that the base-class viewModelFactory is set.